Several classes still pull string resources through `app.res.StringRes2` instead of the main `app.res.StringRes`. This affects analytics labels, low-memory toasts, dialog titles and deep-link scheme checks. All of them should read from `StringRes` so that one resource accessor is used consistently across the project.

In the tab-selection listener, `PageTabSelectedListener` saves the chosen service type through `ServiceTypeStore`. It then calls `trackSelectContent` with `fragment.getString(StringRes2.fa_sale_page_category)` as the category label. Many other classes do the same kind of lookup through `StringRes2`: the service-selected lambda, the fragment result handler, the category tracking and share listeners, the navigation actions, the smart-tag listener, the dialog adapter, the side-bar dispatch and the deep-link handler. Keeping two accessors means resources can drift apart, and it keeps the second accessor alive for no clear reason.

I want to swap the import and each reference to `StringRes` instead of re-exporting or aliasing `StringRes2`, which would only hide the split. The resource names stay the same: `fa_sale_page_category`, `low_memory`, `ref_scheme` and the rest. I still need to check that `StringRes` exposes every one of them. I also need to find any remaining `StringRes2` users across the project so the build stays green. Behaviour should not change, so a check that the tracked category label and the toast text resolve to the same strings as before is enough.